Several shop UI tests repeat the same two-line idioms. One taps a view and then reads which screen was started. The other scrolls a paged list far down and then waits for the next page. This repetition makes the tests noisy and easy to get subtly wrong. The tests should state their intent in one readable line each.

Right now CatalogueTest, HomeTest, StoreChooserTest, SearchTest and SearchProductActivityTest each spell out the same steps. One is performClick on a view followed by nextStarted().getComponent().getClassName(). The other is scrollBy(0, 100000) followed by later(100), which nudges a paged list into loading its next page. The copies are identical, but each one is a chance to drop the wait or read the wrong started intent. They also bury what is being asserted: "this button opens that screen" and "after reaching the end, N items show".

I'll put two helpers in the shared ShopTest base. scrollToEnd can be static like the existing tap helper, since it only needs the list and later. opens has to be an instance method because it calls nextStarted, and it returns the class name, so callers keep their own assertEquals against the expected Activity. Every call site switches to the helpers with no change in behaviour: same scroll distance, same 100 ms wait, same item counts asserted. The "while (nextStarted() != null)" drains stay in place, so opens still reads only the intent its own click produced.